The image cache works, but it is written against opaque, unclear names: single-letter aliases for streams, subjects, hashing, file I/O and schedulers. Nobody can tell at a glance what `getImage` emits, which thread it runs on, or how cache file names are derived. That makes the class hard to review and risky to touch. The rest of the UI code is moving to the same readable library APIs. I want this class expressed in those terms, with behaviour unchanged. Existing cached files must still be found, and callers must keep receiving the same stream.

Right now `ImageCache` does its work through calls whose meaning I have to infer. I read `g_2.A.d(url).v().n()` as "UTF-8 encode the url, MD5 it, hex it", and the `o_2` helpers as opening a buffered source or sink on a file. `s_2.L`/`s_2.O` look like a single-item stream and an empty one, and `b_2.s0()` looks like creating a publish subject. The chain in `getImage` (`x`, `Z`, `n`, `z`, `f0`, `P`) reads as filter, startWith, debounce, flatMap, subscribeOn, observeOn. The scope's dispatcher, `ps.z0_2.b()`, is probably the IO dispatcher. The logic is sound, but none of these names says what it does.

I want to rewrite it directly against RxJava 2 (`Observable`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), okio (`encodeUtf8().md5().hex()`, `file.source().buffer()`, `file.sink(false).buffer()`), and `Dispatchers.IO` for the coroutine scope. I could wrap the unclear calls in small named helpers instead, but that keeps two vocabularies alive. Neighbouring code is already switching to the same libraries: `ViewRxBindings` with `AndroidSchedulers` and renamed transformers, `SliderItem` with `RxSeekBar` and `CompositeDisposable`, and the roller shutter holder with `RxView.clicks`. Using the real APIs keeps the project consistent.

The most important edge case is the file name. The "image_cache" directory and the hashed name must stay identical between `loadCachedImage` and `saveImage`, and identical to what earlier builds wrote. Otherwise every cached image is silently orphaned. I need to confirm that the okio MD5 hex matches what the old hashing produced: same encoding, same lowercase hex, and the same ".jpg" suffix. A missing file must still yield an empty stream rather than an error. The sink has to stay in non-append mode (`false`) so that a re-save overwrites the file. `onNext` still has to come after `close`, so a reload reads a complete file.

In `getImage`, the order matters. `startWith(fileName)` goes before `debounce(1, TimeUnit.SECONDS)`, so even the first load waits out the debounce window, and bursts of saves collapse into one reload. Subscription happens on the IO scheduler and delivery on the main thread. `updates.onNext` is called from the IO coroutine, which is fine because the downstream re-schedules onto the main thread. The `ErrorHandler` exception handler stays attached as before.

Beyond this file, the build needs the RxJava 2, RxAndroid and okio dependencies in place, plus rxbinding and kotlinx-coroutines-rx2 for the other classes. Callers of `getImage` should still compile against an `Observable<ByteArray>`, though that needs a check.

For tests, I want to pin down four things:
- `hashedFileName` for a fixed url yields the same name the previous code produced.
- `getImage` on an absent file completes without emitting.
- After `saveImage`, a subscriber receives exactly the saved bytes once the debounce elapses.
- A second save of the same url re-emits the new content, while saving a different url does not trigger a reload.